The database export/import code in the settings screen uses names that misstate what they hold. The field for the path picked in the file chooser is named after the chooser, not the chosen file. A variable named `packageName` holds the database file's path, and a comment has to explain that. The `input`/`output` channel names swap meaning in the import branch, so another comment is needed to explain that too. Rename these so each name says what it holds and the code reads correctly without warnings. Export and import must behave exactly as they do now.

Right now, `dbHandle` works out the app database's path with `getDatabasePath("stock_cn_hk.db")` and stores it in a variable called `packageName`. A comment is there just to say it isn't a package name. In the export branch, `input` reads the app database and `output` writes the external file. In the import branch the same two variables are reused with opposite roles: `output` wraps a `FileInputStream` on the chosen file and `input` wraps a `FileOutputStream` on the app database. A long comment warns the reader about this. Separately, the activity keeps the picked path in the public field `m_file_chooser`. It is set in `onActivityResult`, cleared before the chooser opens, and passed to `dbHandle(false, ...)` from `onImport`.

None of this is a behaviour bug. The problem is that the names describe the wrong thing, and comments are covering for them. The clearest fix is to name the variables after what they are, not after the direction data flows. Direction changes between the two branches, but identity does not. So the two channels become `dbChannel` and `externalChannel`, the two files become `dbFile` and `externalDbFile`, and the path becomes `dbPath`. Then `externalChannel.transferFrom(dbChannel, ...)` on export and `dbChannel.transferFrom(externalChannel, ...)` on import read correctly without explanation. I could instead declare separate source/destination variables in each branch. But the shared declaration exists because both channels are closed after the if/else, and identity-based names keep that structure as it is.

The part of the import comment that still matters is the ordering. The chosen file is opened for reading before the app database is opened for writing. That way a file that cannot be read throws before `FileOutputStream` truncates the database. I keep that order and shorten the comment to just that point. Close order also stays the same in both branches: the database-side channel is closed first, then the external one, as before.

The field becomes `m_chosen_file`. Every place that touches it has to follow: the assignment and log line in `onActivityResult`, the null/empty check that decides whether `showImport()` runs, the reset to an empty string before launching `FileChooserActivity`, and the argument in `onImport`. The field is public, so I still need to search the rest of the project for other references to `m_file_chooser` before renaming. The intent extra key `KEY_INTENT_FILE_VALUE` stays the same, because the chooser activity writes it.

The same kind of cleanup applies to `Common.createNotification`. Its boolean `agree` actually controls `setOngoing`, so it becomes `ongoing`. Its local `message` actually holds the title string, so it becomes `title`. Its doc comment changes to match. Callers pass the flag by position, so they should not need to change, but I will check them.

Since only names change, a test should confirm behaviour is unchanged. Export should copy the database byte-for-byte to the given path and show the success toast containing the quoted path. Import should replace the database with the chosen file's contents and show the rerun toast. Importing from an unreadable path should leave the existing database untouched. A null or empty chooser result should not bring up the import dialog. The field should be cleared before the chooser launches, so a stale path is never imported.